Tables, views, procedures, synonyms, sequences, columns and SQL texts each carry their own copy of the catalog, schema and name fields and their getters. The identity of anything a schema holds should be defined once and shared, so these objects can be handled alike and the copies stop drifting apart.

Today `Classifier` keeps its own private final `catalog`, `schemaName` and `name`, fills them in its constructor and exposes `getCatalog`, `getSchemaName` and `getName`. `SqlText`, `Procedure`, `Synonym`, `Sequence` and `Feature` repeat the same three fields and getters almost word for word. I am moving that identity into a shared base class that holds the fields as protected finals. A common interface would still leave every class storing its own copy. `Classifier` keeps its three-argument constructor and simply passes the values up. Callers see the same getters with the same results, so they should need no changes.

The awkward case is the Hive `Classifier`, which now extends this one. It passes a null catalog and drops its own `comment`, `equals` and `hashCode`, so it relies on what this class provides. This class imports `Objects` and probably defines equality over the identity. That still needs a look to make sure it copes with a null catalog, and that `getComment` and `setComment` really live here. Tests should check that the getters return the constructor values, and that two Hive classifiers with the same schema and name compare equal and hash alike.